The Kotlin lambda classes in this package, including the composable text field, return `KotlinUnit.INSTANCE`. That is not the standard Kotlin unit object, and it leaves these `Function` implementations out of step with what Kotlin callers expect. Every invoke path should return the real `kotlin.Unit` singleton so these classes interoperate cleanly with the Kotlin stdlib and Compose runtime. Behavior should be unchanged otherwise.

In `ComposableTextField.invoke`, three paths return `KotlinUnit.INSTANCE`. One is the early exit after `aVar.K()` when `aVar.r(intValue & 1, (intValue & 19) != 18)` says composition can be skipped. Another is the normal return after `innerTextField.invoke` and `aVar.u()`. The third is the end of the branch that renders `this.text` with the button typography. The path that calls `ApplierChecks.throwInvalidApplier()` throws and returns nothing, so it needs no change. Callers of a `Function3` from Kotlin code probably expect `kotlin.Unit`. `KotlinUnit` is an unclear, separate type, so I want the genuine singleton everywhere.

I'm importing `kotlin.Unit` and swapping each return. That is cleaner than keeping `KotlinUnit` as an alias, because an alias would still hand back a distinct object. I'm also importing `kotlin.jvm.internal.Intrinsics` for consistency with the sibling classes, some of which call `Intrinsics.checkNotNullParameter`. The same swap is needed in the other lambda classes, the `TaskDispatcher` coroutine resume call, and local `unit` variables. Any remaining `KotlinUnit` references in the project still need a look. A test should check that each non-throwing invoke path, including the skip branch, returns `Unit.INSTANCE` by identity.